ProgramListFragment, the gold-member archive list, calls ComposeToolbarBinding.inflate(inflater, container, false), but the binding class has no such factory, so the fragment cannot inflate its layout. The binding needs a standard inflate entry point so the screen can build its Compose content and toolbar.

ComposeToolbarBinding extends ViewDataBinding and sets sIncludeIndex in a static block, but it has no static way to create an instance. ProgramListFragment now builds its router from an injected DestinationResolver and then calls ComposeToolbarBinding.inflate(inflater, container, false), so the binding needs a three-argument inflate. I will follow the usual generated-binding shape: a static method that delegates to ViewDataBinding.inflateInternal with the layout id fragment_gold_archives and DataBindingUtil.getDefaultComponent(). This needs new imports for LayoutInflater, ViewGroup and DataBindingUtil.

A plain inflate-then-bind path would skip the data-binding machinery, so delegating to inflateInternal is the better choice. The catch is that inflateInternal probably returns null when the data-binding mapper does not know fragment_gold_archives. I will say that in a doc comment. I still need to check that the mapper covers this layout. A test should inflate the fragment and assert that the binding is non-null and that composeView and toolbar resolve before setContent and setupToolbar run.